Opening the add-card screen through its startForResult helper does not actually start it for a result. The calling screen never hears back when the user finishes adding a card, so it cannot refresh or react. The caller should receive the outcome.

The companion helper startForResult in AddCardActivity builds an Intent and calls activity.startActivity. Despite its name, the activity is launched fire-and-forget. Whatever AddCardActivity passes back via setResult is never delivered to the caller's onActivityResult. The fix is to call startActivityForResult with a request code. RequestCodes already exists in the main package, so I am using RequestCodes.ADD_CARD rather than a literal number. That keeps the code in one place for the caller to match against. I'm staying with startActivityForResult instead of moving to the Activity Result API, because the helper takes a plain Activity and the callers probably rely on onActivityResult.

If ADD_CARD isn't defined in RequestCodes yet, it still needs adding, with a value unique among the codes. I still need to check whether AddCardActivity sets RESULT_OK on success. I also need to check that callers handle ADD_CARD in onActivityResult. A test should launch through startForResult and assert that the caller receives a result carrying the ADD_CARD request code.